Closing the game screen leaves its banner ad refresh timer running and keeps the accelerometer listener registered. The About Us screen also leaves its ad timer running after it closes. Destroying a screen should stop its background work and release the sensor. This avoids wasted battery and leaked callbacks into dead activities.

Right now Start.onDestroy only calls super.onDestroy. That leaves refreshTimer scheduled, so it keeps firing ad refreshes for a dead activity. SensorHelper also stays registered with the SensorManager, with the renderer as its callback. AboutUs has no onDestroy at all, so its refreshTimer lives on as well. The fix is to cancel refreshTimer in both onDestroy methods and unregister SensorHelper in Start. Both happen before calling super. I'm doing this in onDestroy and not onPause because the existing onResume handling suggests the timer and sensor are meant to keep their current behaviour across pause and resume. I only want to change teardown.

In ServicesTest, the existing banner and sensor tests should drive the activity through pause, stop and destroy. They should then assert two things. First, GameHost.cancelled reports the timer as cancelled. Second, the shadow SensorManager no longer holds the listener. ActivitiesTest needs the same check for AboutUs, which means keeping its ActivityController around. I'm also adding checks that store links do nothing when no store app resolves.